In the Rx activity base, `bindToLifecycle` takes an event, while the STOP helper right above it already calls `bindUntilEvent`. The names should match RxLifecycle and the fragment base: bind until a given event, plus an argument-free `bindToLifecycle` that ends streams when the activity is destroyed.

Today the only binding method here that takes an event is the protected `bindToLifecycle(Object event)`, which passes the event to `RxLifecycle.bindUntilEvent` on `lifecycleSubject`. The STOP helper just above it already calls `bindUntilEvent(ActivityEvent.STOP)`, which probably does not resolve to anything in this class. So I rename the event-taking method to `bindUntilEvent(Object event)`. I keep it protected and its parameter as `Object`, so existing subclass calls need only the new name. I then add a public final, `@CheckResult` `@NonNull` `bindToLifecycle()` that binds until `ActivityEvent.DESTROY`. This matches the pair in the new fragment base, where the default end is `DESTROY_VIEW`. An activity has no separate view lifecycle, so `DESTROY` is the natural default here.

One catch: events reach the subject only through `emitLifecycleEvent`. If a subclass never emits `DESTROY`, streams bound with `bindToLifecycle()` never end. Existing callers of the old `bindToLifecycle(event)` still need a look, because they must move to `bindUntilEvent`. A test should check three things: a stream bound with `bindToLifecycle()` completes on `DESTROY` but not on `STOP`, the STOP helper completes on `STOP`, and `bindUntilEvent` ends exactly at the event it is given.